GalleryActivity still posts its Badge event through an opaque `c_2` bus handle (`c_2.b().g(...)`), and it imports BasePresenter from an outdated package. Other screens now use the greenrobot EventBus API and the `app.mvp.presenter` package. This activity should match them so its events reach the same subscribers and it keeps compiling.

Right now GalleryActivity imports BasePresenter from `app.base.common.ui.mvp.presenter`, and in `onStart` it posts a new Badge through `c_2.b().g(...)`. What `c_2` is remains unclear. Judging by the call shape, `b()` probably returns the shared instance and `g` posts the event. The related classes are moving to `org.greenrobot.eventbus.EventBus` and `app.mvp.presenter.BasePresenter`. That includes MainRewardedVideoActivity, the generic parent this activity extends. If this file keeps the old names, it probably stops compiling once the type parameter's bound changes. It could also post to a different bus than the one the other screens use, and then subscribers would miss the event.

The fix is a straight swap. I import EventBus and replace the call with `EventBus.getDefault().post(new Badge())`, keeping it in `onStart` after `super.onStart()`. I also point the presenter import at the new package. I keep the plain import rather than the fully-qualified style some other files use, because this file already imports the bus type. A check should confirm that opening the gallery still posts exactly one Badge event on each `onStart`.